The banners repository, like the other repositories and the API interfaces, uses reactive types and operators with unreadable short names such as m_2, q(), i() and y(). Nobody can tell what getBanners does from reading it. The code should use the standard, readable RxJava types and operator names, and its behaviour must not change.

Right now getBanners asks BannerApi for page 1 with a limit of 500, then chains q(), i(BaseResponseModel::getData) and y(). The imports and the way the other repositories use these calls line up with RxJava's Single, toFlowable, flatMapIterable and toList. So the method turns the single response into a flowable, flattens the data list into single banners, and gathers them back into a Single list. I'm renaming to io.reactivex.Single and those operator names and keeping the chain as it is. I could shorten it to a plain map over getData, but that would change the result. toList never gives null, while a map would hand back the response's own list, and a null data field would fail differently. Anything more than a rename belongs in a separate change.

This only compiles if BannerApi.getBanners also returns Single. ChatRepository, FaqsRepository, AlertsRepository and PoliciesRepository, and the other API interfaces, get the same rename. Callers that still use the old names probably need a look too. A test should check that getBanners requests page 1 with size 500 and emits the data items in their original order. It should also show what happens when data is null, because flatMapIterable will error in that case. The 500 cap stays as it is.